Several view model classes are named with a "Screen" suffix, for example the one behind AddWeightActivity, while every other view model in the app ends in "ViewModel". This makes them hard to find and easy to confuse with UI classes. Rename them to follow the project's usual convention, without changing behaviour.

AddWeightActivity currently extends BaseActivity parameterised with AddWeightScreen, and its createViewModel returns AddWeightScreen.class. That class is an empty BaseViewModel subclass, so the suffix is only a naming problem. The same pattern appears in AddWeightFirstScreen and CalculateBmiScreen. The BMI chart also has a clash: a BmiViewModel in the bmi.chart package shares its name with another BmiViewModel, which ViewModelFactory has to reach through a fully qualified name. I am renaming rather than adding aliases or wrapper classes, because those would leave two names for one concept.

The rename touches more than the activity. The type argument and createViewModel have to change together or the generics will not compile. The binding classes (AddWeightBinding's viewModel field, and the cast and setter in AddWeightBindingImpl) must also match. ViewModelFactory's isAssignableFrom branches need updating too, otherwise the factory will not compile. Layout XML variable types probably reference the old names and still need a look. A test should confirm that the factory returns an AddWeightViewModel instance for that class and that the activity still starts normally.